Row holders wire their clicks through two separate listener classes with the same name. One lives in the `clicks` package and one in `app.playback.ui`. Holders should all share one click dispatcher, so that each click code maps to one handler in one place. That makes behaviour consistent and easier to follow.

Right now PosterViewHolder attaches a `clicks.HolderClickListener` with code 18 to its row view. SeasonViewHolder, HeroPageViewHolder and the search icon in SeriesVertical do the same with their own codes. FloatingCategoryViewHolder, however, imports a different `HolderClickListener` from `app.playback.ui`. So click routing is split across two classes keyed by small integers, and the codes only mean something inside whichever class a holder happens to import.

I'm moving every caller onto `app.playback.ui.ClickDispatcher` and keeping each holder's existing code. The poster keeps 18, the season tab 19, the hero 17 and the category row 7. That way the dispatcher's switch has to cover every case the old classes handled. Newer holders, like the episodes adapter with 6, channels with 8 and the recommended page with 16, go through the same dispatcher. A test should check that clicking a poster row still reaches the adapter's handler for case 18, and that the case behaves as it did under the `clicks` listener.